FourLongKey's equals and hashCode still call the old, vague helper names: Constants.equalsLong, and GroupUpdater.combineHash and hashLong. It also reads a hash seed it never uses. The helpers are being renamed across the project to names that say what they do, so this class should use the new names. Its equality and hashing must not change, and the dead read should go.

FourLongKey compares its four long fields one at a time through Constants.equalsLong and returns false at the first mismatch. For hashCode it starts from hashLong of firstValue times 31, folds in secondValue and thirdValue with combineHash and a factor of 31, then adds hashLong of fourthValue. It also stores Constants.HASH_SEED in a local that nothing reads. The helpers are being renamed elsewhere in the same way: the long-equality helper becomes Constants.equalLongs (ThresholdConfig moves to it too), and the GroupUpdater hashing and drawing functions move to CanvasDrawHelpers. After that, the old references here probably stop compiling. So I point equals at equalLongs and the four hash calls at CanvasDrawHelpers, keeping the same arguments and order. I drop the HASH_SEED local, just as ThresholdConfig drops its unused seed read and ColorPickerState drops its unused colorSpace read.

I keep the structure as it is. Replacing it with a generated-style Objects.hash would change the hash values, and the comment in hashCode ties hashCode to equals. It is worth checking that CanvasDrawHelpers.combineHash and hashLong behave exactly like the old GroupUpdater versions, so the hash stays stable. A test should show that equal keys give equal hashes, that a difference in any one of the four fields breaks equality, and that the hash for a fixed key is the same before and after the rename.